The view binder for the welcome screen, and the matching binders in the money-pocket screens, are full of redundant casts and imports that only exist to support them. They clutter the code and raise "redundant cast" and "unused import" warnings. The binders should read cleanly and bind exactly the same views as they do now.

Today `bind` in `WelcomeActivity$$ViewBinder` casts the result of `finder.findRequiredView` to `View`, although the local `view` is already a `View`. It then casts the result of `finder.castView` to `ViewPager` for `welcomePager` and to `LinearLayout` for `mLayoutParent`. The `android.support.v4.view.ViewPager` and `android.widget.LinearLayout` imports exist only for those casts. If `castView` is generic in its return type, which is probably how this ButterKnife version declares it, the compiler infers the target from the field being assigned. That makes both casts noise. I need to confirm the signature before relying on it, because if it returned plain `View` the build would break.

I drop the casts instead of suppressing the warnings, because suppressing keeps the clutter. Once the casts are gone, both imports become unused, so they go too. The ids, the field names and the "field '...'" description strings stay exactly as they are, so required-view failures report the same text. I apply the same cleanup to the MoneyInfo, MB and MoneyDetail binders, including the `PieChart`, `ListView` and `TextView` imports. A test should confirm that each field ends up bound to a view of the right type.